The generated entity classes, including DoIpRoutingActivation, DoIpInterface, BusMirrorLinPidToCanIdMapping and SwTextProps, throw TresosDBException with bare integers such as 2, 3, 6 and 8. Nothing at the throw site says what each number means: wrong type, bad parameter, database membership problem, or wrong entity state. Readers have to memorise the mapping, and a typo in one class would go unnoticed. Each error should name its category at the point where it is thrown, across all generated entities. The numeric codes that callers already receive, and every message text, must stay exactly as they are.

Every guard in DoIpRoutingActivation builds its exception from a literal. A missing id or TresosDB in dbLoad, saving into a second TresosDB, a refs value with neither save bit set, and a cross-database reference all use 3. A parent outside the target database uses 6. Writing only associations for a non-persistent entity, or referencing a target that is not persistent, uses 8. Every unknown child, reference, association or attribute name in the model* switch methods uses 2, and so do the instanceof checks on an association argument or a parent. The same four numbers appear in DoIpInterface, BusMirrorLinPidToCanIdMapping and SwTextProps. Some comments there already explain them in passing ("status 3 is thrown", "fails with status 8"), which shows the numbers need explaining.

The problem is purely one of readability and consistency. The meaning of each code lives only in the reader's head. Because these classes share one shape, a wrong literal in a single class would look exactly like a correct one. I want each category named once on TresosDBException and referenced everywhere else. So 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE.

I considered giving each class its own private constants, or an enum of error kinds. Per-class constants would repeat the same definitions in every entity and could drift apart. An enum would change the constructor signature and whatever getter callers use to read the code, and that breaks any caller that compares integers. Public int constants on the exception keep the two-argument constructor and the int code untouched, so the change is behaviour-neutral. Each constant must hold exactly the number it replaces, and I'll confirm that when I add them.

Every throw site should move to the named constants, and none should change category. Some sites are tempting to reclassify. "Cannot set parent of root entity" is arguably a state problem, and the parent check could be seen as a parameter error. But recategorising would change the codes callers see, so I keep 3 as 3 and 6 as 6. The message strings stay character for character, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY text. Comments that cite a number are still accurate once the constants carry the same values, so I leave them alone. That includes the note in modelAddAssociation that a wrong type "raises TresosDBException code 2".

The same replacement has to reach every generated entity that throws these codes, not only the four above. I should search the rest of the model package for the constructor called with a literal first argument, so no class is left on bare numbers. The generator template that produces these classes probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look. I also want to check that no code outside these classes uses other literal values for which no constant exists yet.

A test should pin each constant to its old value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger one path per category on an entity and assert the code it reports. Good paths are calling dbLoad with no id set, calling modelGetAttributeType with an unknown name, and saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity. The message text in each case should stay unchanged.